The circle screen fragment misbehaves when its view is torn down and rebuilt. The tab pages inside it can go missing or show stale content, and view bindings outlive the view. The fragment should host its pages reliably across view recreation and release its bound views when its view is destroyed.

Right now onCreateView calls ButterKnife.bind twice on the same rootView. The first result is thrown away and only the second is stored in unbinder. Nothing ever calls unbind, so the fragment keeps references to dead views after onDestroyView. The second problem is worse. BaseFragmentAdapter is built with getActivity().getSupportFragmentManager(), so the nested page fragments, including burstingDayFragment and materialFragment, are added to the activity's manager and not the fragment's own. When CircleFragment's view is recreated, the activity manager still holds the old pages. They are probably tied to the old ViewPager, which is the likely cause of blank or stale tabs.

The fix is to pass getChildFragmentManager() so the pages' lifecycle follows this fragment. I'll drop the redundant bind call and override onDestroyView to unbind and null out unbinder, with a null guard. A test should leave the fragment, for example by replacing it with another one and adding that to the back stack, then return and check that the tabs render their pages again. It should also check that the bound views are released while the view is destroyed.